The five-star tips overlay activity begins almost every callback (onCreate, onClick, onDestroy, the animation handler's handleMessage, the delayed relaunch Runnable, the animation-end listener and the third tip's click listener) with a call into a helper class from the com.pnf package whose purpose is unclear. It plays no visible part in the overlay, clutters each method and ties the activity to that package. The activity should stop depending on it entirely while the overlay keeps working exactly as it does now: the point animation, the relaunch guide, click tracking and cleanup on destroy.

Every entry point in this activity starts with the same statement: it calls `dex2jar0.a()`, turns the boolean into 1 or 0, and passes that to `dex2jar0.b`. Nothing after it reads any result. The real logic follows: checking the intent with `IntentChecker.isValid`, driving the step chain in `mAnimHandler`, relaunching the activity with `FIRST_GP_COVER` when `pref.show_gp_cover` is true, tracking `click_gp_ok_btn` and clearing the preference, and removing pending messages in `onDestroy`. None of that depends on the helper.

So the need is cleanup, not a behaviour fix. The helper adds an import and a dependency on `com.pnf`, and it appears on the first line of methods such as the Handler callback, which runs on every 200 ms step. Its purpose is unclear, and I still need to look at `dex2jar0` to confirm that `a()` and `b()` have no side effects the app relies on, such as state another class reads. If they are pure, or only feed each other, removing the calls cannot change what the user sees.

I could wrap the calls behind a flag or a small local no-op helper instead. That keeps the noise and the dependency without gaining anything, since no code reads the result. Deleting each call and the `com.pnf.dex2jar0` import is the simplest route and leaves each method beginning with its real work. The order of the remaining statements stays the same. In `onCreate` the intent check still runs first, and in `onDestroy` `super.onDestroy()` still runs before the handler cleanup.

If the helper class itself is deleted, every remaining reference in the project has to go too, or the build breaks. I will search for `dex2jar0` across the project, and for any build or packaging configuration that names the class, before deleting it. One point needs care: the anonymous inner classes (the Handler, the Runnable, the AnimationListener and the click listener) each carry their own copy of the call, so a search on the outer methods alone would miss them.

A test should confirm that behaviour is unchanged. On an invalid intent the activity still calls `super.onCreate` and exits early. Sending message 1 to `mAnimHandler` advances through the point steps and then stops. When `pref.show_gp_cover` is true, the delayed Runnable starts the activity again with `for_guide_tips` set to `FIRST_GP_COVER`. Tapping the third tip records `click_gp_ok_btn` and sets the preference to false. After the first overlay tap, `mAnimHandler` is null, so further taps do nothing. Beyond that, it is enough that the project compiles with no reference to `com.pnf.dex2jar0` left.